Inline AI prompt rows should draw their gutter area the same way the editor gutter does: content pushed to the end of the gutter width, in the order it is declared. Today the wrapper can't be reused by the prompt row, and it reverses its children.

`EndAlignedRowContent` is currently a private class. It implements a plain `(NoriaContext) -> Unit` and its `invoke` takes a `context(NoriaContext)` receiver. Inside, it builds a full-height `Row` with `Arrangement.End` and `reverseLayout = true`, then calls `RowGutterContent(meta)(this)`. `RowGutterContent` is becoming a `@Composable (RowScope) -> Unit`, so the wrapper has to follow: its function type gets the `@Composable` annotation and `invoke` becomes `@Composable` instead of using a context receiver. Keeping the context receiver doesn't fit Compose's calling model. `PromptInterlineRowContent` should pass this wrapper to `withModifier` for its gutter-width slot, so the class also has to become internal.

I am dropping `reverseLayout` so the children come out in declaration order, still packed toward the end. The inline comment still talks about reversed order and needs updating to match.

A test should check three things:
- The gutter icon sits at the end edge.
- Multiple children keep their declared order.
- A missing `LineAreaWidth` or gutter width collapses to 0.dp without breaking the prompt row.